The provider classes call unclear helpers such as `lg.d_2.d` and claim an unclear interface `yh.a_2`. This makes the null-check on provided values hard to read and hard to trust. They should use the standard Dagger/Hilt APIs instead, with the same behavior, so anyone reading them can tell what they guarantee.

Right now `ActivityLifecycleCallbacksProvider.provideLifecycleCallbacks` takes the value from `LifecycleCallbacksModule.module.provideLifecycleCallbacks()` and passes it through `d_2.d`. The class also implements `a_2`. Both names are unclear, so the code does not say what it checks. The call's position fits Dagger's `Preconditions.checkNotNullFromProvides`, which is the usual non-null guard for a `@Provides` result. I'm switching to that and dropping the `a_2` interface, since the class only has a static method and nothing in it overrides anything. Inventing my own wrapper would make the pattern harder to spot.

The same substitution runs across the sibling key providers and the Hilt fragment bases, where `kg.c_2.c` becomes `checkState` and `d()` becomes `generatedComponent()`. I still need to check whether any caller relies on `a_2`. A test should confirm that a non-null value comes back unchanged and that a null one throws.